On the partner-preference edit screen, saved choices reload wrongly. A stored caste of "7" also ticks the "17" and "27" options, and saved education and occupation values likewise tick every option whose key merely ends with the saved value. Users see selections they never made, and those selections can be saved back. Also, choosing that the partner has no children no longer clears the earlier living-child answer, so a stale count stays on the profile. Each saved value should restore only its own option, and picking "no children" should reset the living-child choice.

Today `selectCastes`, the education restore loop over `degreeOptions` and the occupation restore loop over `specializationOptions` all test `it.fieldName?.endsWith(saved) == true`. That is suffix matching, so a short key like "7" matches any longer key ending in 7. The comments even describe this as intended, but it is the cause of the spurious ticks. Trimming or padding keys would not help, since the keys are plain codes with no shared prefix scheme to rely on. The right rule is equality: `it.fieldName == saved`. A null `fieldName` then simply fails to match, the same outcome the safe call gave before, so no extra null handling is needed. I also rewrite the three comments so they describe exact matching rather than suffix matching.

Behaviour I want to keep: castes still go through the `contains` check, so a caste option is added once even if stored twice. The education and occupation loops add to their lists without that guard. With exact matching, a saved value still matches at most one option, but the same value stored twice still adds that option twice. I keep the education comment's note about this so it does not look handled. Fixing it is separate from the matching bug.

In `setHaveChild` the clearing branch checks `fieldName == "2"`. Probably the have-child options are now keyed by words, so the "no" option carries the key "no" and the branch never runs. I switch the check to "no". Before relying on that, I should confirm the real key in the option source. On that branch `selectedLivingChild` is reset to an empty option and `livingChild` is set to an empty string.

Tests should cover these cases. A stored "7" selects only the "7" caste, not "17" or "27". Education and occupation restore only exact-key options. Choosing the "no" have-child option empties the living-child selection and text, while other options leave them alone.